In UserUtil, the methods that look up a user's primary email and login name by ZUID wrap the already-built Long in a second `new Long(...)` before calling `getUser`. That makes a pointless extra object per lookup and leans further on a deprecated constructor. The lookups should pass the parsed value directly.

Both lookup methods parse the ZUID string into a Long called `zuid` with `new Long(ZUID)`, then fetch the UserAPI from IAMProxy. They then call `userAPI.getUser(new Long(zuid))`, which auto-unboxes `zuid` and boxes it again into a fresh Long. The result is the same numeric value, so it is only noise plus an extra allocation and one more use of the deprecated constructor. The fix is to hand `zuid` straight to `getUser` in both methods. Behaviour stays the same: a null or non-numeric ZUID still fails at the first `new Long(ZUID)`, before the redundant wrap is reached.

I am keeping the first `new Long(ZUID)` as it is. Switching it to `Long.valueOf` is a separate cleanup. A test should check that a known ZUID still returns the expected primary email and login name, and that a malformed string still throws.